The coroutine classes behind the splash screen and calculator effects declare their continuation parameters, `create` return types and suspension marker with opaque short type names such as `Aa.e_2` and `Ba.a_2`. Readers cannot tell what these types are without chasing them down. These signatures should use the standard Kotlin coroutine types by name, and the coroutines should behave exactly as they do now.

`InitActivityCoroutine` takes a continuation typed as `Aa.e_2` in its constructor. Its `create` override accepts and returns that type, and `invoke` casts its second argument to it. In `invokeSuspend`, the local `suspended` is read from `Ba.a_2.COROUTINE_SUSPENDED`. The roles are clear: one is the continuation passed through the coroutine, the other holds the suspended marker. The names give none of that away. I plan to write `kotlin.coroutines.Continuation` for the continuation positions and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker, fully qualified, so no import lines are involved. The superclass `Ca.i_2`, the interface `n_2`, `E_2`, `C_2.a` and `Ma.a_2.p0` keep their names. I'm confining this step to the two types.

For this to compile, `Ca.i_2`'s constructor and the `create` it declares probably need to agree with `kotlin.coroutines.Continuation`. That needs a look, because an override's parameter types must match exactly.

The same signature pattern appears in `IconSelector` and in the calculator effect classes: status message, error message, secondary passcode and passcode. They get the identical swap so the set stays consistent.

Behaviour should not change. `invoke` still builds a fresh instance per call, and the activity is still looked up when the body runs. A test should drive `invoke` with a scope and a continuation and check that the `InitEvent` still reaches the view model.